The generated GraphQL operation classes in lightbox.graphql, PremiumIntroQuery among them, are written against short, cryptic names such as N0_2, C_2, L_2, a_2 and h_2 from the I6 and M6 packages. These names say nothing about what they are, so the classes are hard to read and hard to maintain. We want these operations to use the Apollo Kotlin API types directly, under their real names: Query, CompiledField, CustomScalarAdapters, Adapter and JsonWriter. Behaviour should stay exactly the same.

PremiumIntroQuery implements N0_2<Data>. Its serializeVariables takes an h_2 writer and an L_2 scalar-adapter set and writes nothing, since the query has no variables. rootField builds a C_2 through the chain a_2("data", Query.type).g(selections).c(). The adapter comes from calling h() on the response adapter's Data object, and Data implements N0_2.a_2. Read in context, these map onto Apollo's Query, JsonWriter, CustomScalarAdapters, CompiledField.Builder with selections and build, the obj() extension, and Query.Data. I will import the com.apollographql.apollo.api names in place of the I6 and M6 ones. I will not add local typealiases, because those would keep the opaque layer alive.

There is a name clash. Apollo's Query and the schema type lightbox.graphql.type.Query share a simple name, and the file currently imports the schema one. I plan to drop that import and write the root field type fully qualified as lightbox.graphql.type.Query.type, so that the bare name Query means the Apollo interface. That interface is what both the class header and Data's supertype, Query.Data, need. Aliasing the import is the other option, but full qualification keeps the root field easy to read.

The same rewrite has to be applied to the sibling operations: AccountQuery, GetContentItemQuery, RentalPaymentViewQuery and UserRatingQuery. In RentalPaymentViewQuery, the old b_2.h(adapter) form becomes obj(), and the H0_2 default for promotions becomes Optional.Absent with type Optional<List<String>?>. That change in nullability should be checked against its variables adapter. The explanatory comment on UserRatingQuery should name Query instead of N0_2.

A test should confirm the following for PremiumIntroQuery:
- the operation id, document and name are unchanged
- the root field is named "data" with the __root selections
- adapter() still parses a sample response into Data, with the deprecated premiumIntroductionMoreView field included